The tuner screen leaks microphone recorders. Each time recording is re-initialised, a fresh AudioRecord is created and the previous one is never released if no thread owns it. That ties up the microphone and native resources. Every recorder should be freed exactly once.

At present, restarting goes through a path that calls recordPlayThread.stopRecord() when a thread exists and then calls initRecord(). initRecord() assigns a new AudioRecord to the audioRecord field and does nothing with the old one. When no thread was running, or the recorder was made but never handed to one, the old instance is simply dropped and never released. The fix is for initRecord() to release any recorder still held in the field before it builds a new one.

The catch is that a stopped thread releases its own recorder, according to how stopRecord is used here, and I should confirm that in the thread class. Releasing that same object again in initRecord() would mean a double release. So after stopRecord() I set audioRecord to null, which leaves the field non-null only for a recorder that no thread owns. A test should call initRecord twice with no thread and check that the first recorder is released. It should also check that going through a stop and restart releases the recorder only once.